The register screen reads its couple registration type argument as the wrong type and insists it be present. It should read the value as the registration type, or as none when the argument is absent, instead of failing on open.

Right now `RegisterFragment` takes `couple_registration_type` from its arguments with `getSerializable` and casts it, non-null, to `TicketPaymentSummaryFragment.ProgramType`. That is the only reason the file imports `TicketPaymentSummaryFragment`. The screen that stores this value probably puts a registration type in the bundle, not a program type, so the cast would throw a class cast exception. And as the existing comment says, a missing key or a missing bundle makes the non-null cast throw too. I'll cast to `RegistrationType.ChildRegistrationType?` instead and swap the import for `app.ticket.RegistrationType`.

Making the cast nullable covers the absent-argument case, because `maritalOption` then becomes null. A value of some other type will still throw. `viewModel.maritalOption` has to be declared with the matching nullable type, and every reader of it has to cope with null, so both need a look. Once the cast is nullable, the comment above it describes behaviour the code no longer has.

A test should open the fragment once with a `ChildRegistrationType` in the bundle and once with no key, and check that `maritalOption` holds the value in the first case and is null in the second.